Sharing a POI's image currently copies the picture to a fixed file at the root of external storage and hands the receiving app a bare path. That needs storage access, and the chosen app may not be able to read the file. Sharing should go through the app's own files and give the receiver read access. The test base must be able to run this path under Robolectric and must leave no file-provider state behind between tests.

The share code in PoiDetailFragment is moving to FileProvider.getUriForFile with the "dk.oblarel.dnature2.fileprovider" authority, and it adds a read grant. Under Robolectric, content providers declared in the manifest only exist when the test sets them up. The AppTest base already does this for PicassoProvider, so I register FileProvider.class in the same place. I use the no-authority overload here, which probably picks the authority up from the manifest entry. Without that registration, getUriForFile would not find the provider when the share menu is built in tests.

FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies resolve roots against the context's files directory. Each Robolectric test gets fresh temporary folders, so a cached strategy from an earlier test would point at a previous test's directories. Its URIs would then be wrong, or it would reject the new file as outside its roots. endProcess already clears other process-lifetime singletons by reflection (LocalBroadcastManager.mInstance, Picasso.singleton). I reset sCache there to a new HashMap rather than null, because the class uses the map directly. I also update the doc comment to list it. A test should share an image, check that EXTRA_STREAM is a content URI under the provider authority with FLAG_GRANT_READ_URI_PERMISSION set, and should still pass when run after other tests.